CallableObservable still builds on the old base-observable, stream-observer and error-helper names, while the rest of the package is moving to Observable, Observer and the new error helpers. It should line up with the renamed API so the package compiles and reads consistently.

Today CallableObservable extends BaseObservable and takes a StreamObserver in subscribeActual. It calls callable.call() and null-checks the result with ValueUtils.requireNonNull. On a throwable it runs ErrorUtils.throwIfFatal and then NoopDisposable.error. Other parts of the package now use Observable as the base type. CountSingle's fuseToObservable returns Observable. ObservableCount takes an Observer. So this class is the odd one out. The fix is a straight rename: extend Observable, take Observer, and route errors through Exceptions.throwIfFatal and Disposables.error.

I keep the behaviour the same. Exceptions.throwIfFatal rethrows VirtualMachineError, ThreadDeath and LinkageError. Disposables.error sends a disposed Disposable to onSubscribe and then calls onError. I still need to check that the old helpers did the same, and that nothing else refers to BaseObservable or StreamObserver. A test should cover three cases: a callable that throws an ordinary exception, where the observer gets onSubscribe and then onError; one that returns null, which should give the same result; and a fatal error, which should propagate.